In the cache cleaner lists, the view holders call the label that shows an app's cache size "last time used", and the field and its getter carry that name too. The live total on the home activity is named as if it held megabytes, though it holds bytes. A few other fields have misleading names as well. These names send readers the wrong way. Each name should describe what the value really is, and behaviour should stay exactly the same.

In this adapter the ViewHolder keeps the textView2 view in a field called mLastTimeUsed and exposes it through getLastTimeUsed(). Yet onBindViewHolder writes the cache size into it, formatted by Formatter.formatShortFileSize. The name probably comes from some usage-stats listing and no longer fits. I'll rename the field to mCacheSize and the getter to getCacheSize(), and update the single caller in onBind. The layout id textView2 stays as it is, because changing it would touch XML for no real gain. I'm keeping this a pure rename rather than adding a separate accessor or comment, so that nothing in the behaviour shifts.

SortByCacheAdapter has its own ViewHolder with the same misnomer, so it gets the same rename. Its bind path, which clears the text when the size is 0, stays exactly as it is. Elsewhere, livetotalFreeSizeInMbs becomes liveTotalFreeSizeInBytes, because HomeFragment passes its value to getReadableBySize, and the test asserts a raw 9000 for it. All its references in HomeFragment and CacheCleanerTest need updating. I also want to fix tableLayout to tabLayout, and viewPager2 and questionItemFragments to viewPager and pageFragments, since that field is a plain ViewPager. Other users of the old names probably exist in files I still need to look at, so I'll rely on the compiler to catch any stragglers. The existing tests simply switch to the new names. The recycled-row check should still pin down that a zero cache size leaves empty text.